Running /vote with exactly one player name always prints the "Usage: /vote <playername>" message, even though the command is used correctly. Other code also needs the plugin's static instance, which is never set when the plugin enables. The usage hint should appear only for wrong input, and the instance should be available.

The vote handler checks args.length > 0 before it checks args.length == 1. That means a correct one-argument call gets the usage message and then also goes through the vote logic. The usage hint is really meant for too many arguments, so the condition should be args.length > 1. The == 1 branch stays the same. With no arguments, neither branch runs. Whether that case should also print usage still needs a look. I won't change that behaviour here.

Separately, the class has a static plugin field that other code probably reads, but onEnable never assigns it, so those readers would see null. I'll set plugin = this near the start of onEnable, right after the welcome log line and before the listeners like Playerjoiner are registered, so they can use it. A test should check that /vote with one name does not print the usage text, that /vote with two names does, and that the static instance is non-null after enable.